The bar settings panel misbehaves in two ways. When a bar already has a "color by" property, the checkbox gets ticked but the combo box does not show the stored choice. And when the typed range is reversed (from greater than to), the stored range that gets reused is shifted up by one. Reopening the panel should show the saved settings, and a reversed range should fall back to the stored range unchanged.

When the panel loads, it reads property 815 into colorBy. If colorBy is non-null, it ticks byChartCheckBox, but colorByComboBox stays at whatever it held before, so the user sees the wrong choice and may save it back. I will also select colorBy in colorByComboBox inside that same non-null branch. I should check that the combo's items are the same kind of object as the stored value, because setSelectedItem matches with equals and otherwise quietly does nothing.

On apply, if from > to, the code reads the stored range from property 809 and adds 1 to both ends. The clamp comment says a range with maxBars 12 is stored as {3, 12}, which looks 1-based, so the +1 moves the fallback off by one, for example to 13 past maxBars. I will use barRange[0] and barRange[1] as they are rather than subtract elsewhere. A test should check that a reversed entry keeps the stored range unchanged and that reopening the panel shows the saved colorBy.